Runner action classes live in `com.talraria.circus.runner.action`, but `PlayerRunner` and `TrackSegment` still cast recorded actions to `Action` from `com.talraria.circus.game.runner.action`. They should use the action type from the same package as `JumpAction`, `DieAction` and the rest, so recording and replay share one action type.

In `PlayerRunner`, the run-key builder appends the role id from `GameSettings`, then a dash, then each entry of `items2` cast to `Action` with its `getKey()`, separated by commas. `TrackSegment` casts the head of `items` to `Action` and calls `execute(this)`. Every concrete action it imports (`DieAction`, `JumpAction`, `ResetAction`, `SetLevelAction`, `SuperRunAction`) sits in `com.talraria.circus.runner.action`. The base `Action` is the only import from the `game.runner.action` package. I'll replace it with a `RunnerAction` base type in `runner.action`, which exposes `getKey()` and `execute(...)`.

The key format must stay byte-for-byte the same: role id, "-", and comma-joined keys with no trailing comma. Saved or compared runs probably depend on it. I'll keep the cast-based loop rather than switching to generics, so the change stays small. Each concrete action class, and any other user of the old `Action`, still needs a look so that all of them extend the new type and no `ClassCastException` shows up. A test should build a key from a few actions and check its exact text. It should also replay a recorded list through `TrackSegment` and confirm the actions run in order.